Question bank products can be browsed by tag group and tag, but there is no way to get the questions that sit under one tag of a question collection for the signed-in customer. The tag screen needs that list in a stable order, optionally narrowed to questions the customer got right, got wrong, or has not tried yet, with any mix of those allowed. It also needs to work for a product's free sample questions as well as the full set. Without this, a learner cannot practise a tag or go back over mistakes.

Nothing in QuestionCommon today answers "which questions belong to this collection and this tag". The qc relation tables, question_list_tag_relation, and the customer's rows in question_user_detail all exist, but no query joins them. The tag group helpers being added elsewhere give the screen a tag id, so the missing step is turning a qc id and tag id into question ids.

I'll do one rawQuery on the QB database joining question_list to either qc_question_relation or qc_sample_relation (qc_sample_relation only when isSample is 1), then to the tag relation. question_user_detail gets a LEFT JOIN limited to the current customer id, so questions with no attempt still come back. Only status=1 questions are kept, ordered by q_id. The filtering happens in Java, not SQL. When none of isCorrect, isWrong, or isUnattempted is set, every question is returned. When some are set, a question is kept if it matches any chosen state. So "wrong plus unattempted" works as one list. Unattempted means neither is_correct nor is_wrong is 1. A missing detail row reads as null, and I expect getInt to turn that into 0, though that is worth checking. DISTINCT handles a question linked more than once. Failures go to DebugHandler and return whatever has been collected so far, and the cursor is always closed.

Tests should check that an unfiltered call returns all active questions under the tag, in q_id order, with inactive ones left out. Each flag alone should pick the right subset, and combined flags should give the union. Another customer's answers must not change the result, and isSample must switch the source to qc_sample_relation. Callers still need to be wired in.